Several dialogs, UnFollowDialog among them, set their window width and height with bare -1 and -2 literals. Readers have to know or look up that these mean full width and content height. The sizing should be stated by name so it reads at a glance, with dialog behaviour unchanged.

In UnFollowDialog.show(), after super.show(), I take the window's attributes and set gravity to CENTER, width to -1 and height to -2. Then I apply them with setAttributes. The Javadoc explains the literals by spelling out MATCH_PARENT and WRAP_CONTENT in parentheses, which is a sign the numbers alone don't carry their meaning. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same values, so layout doesn't change. The parenthetical in the comment then becomes redundant and can go. I'm choosing the constants over a shared helper because the dialogs differ in gravity and decor padding, and a plain rename keeps every call site obviously equivalent.

The same literals appear in the other dialogs, including LogoutDialog, CouponDialog and ContactMenuDialog. ActionPopup passes -1, -1 to its PopupWindow, so I'll fix those too. ActionPopup needs a ViewGroup import for ViewGroup.LayoutParams. BusinessDetailDialog's comment about -1 and -2 needs rewording. Since behaviour is identical, a test only needs to confirm that each shown dialog still ends up full width and wrap-content height.